TarotDetailActivity, like several sibling screens, extends an opaquely named base class and registers its back-press handler through an unclear m().a(...) call. It should be built on the standard AppCompat activity and the standard back-press dispatcher, so readers and maintainers can understand it and it stays consistent across screens.

Right now TarotDetailActivity extends h, imported from f, and in onCreate it registers new ActionTask(this, 18) through this.m().a(this, ...). Neither name says what it does. From the call shape, a lifecycle owner plus a callback, h is probably the AppCompat activity base and m() probably returns the back-press dispatcher. I still need to confirm that before swapping. I am making the same move in the other activities, MyHealthActivity, MyCareerActivity, AttitudeNumberActivity and HoroscopeDetiaOtherSignsActivity, and also BirthNumberDetailActivity, which used its own BaseActivity and getBackDispatcher(). So the goal is uniform: extend AppCompatActivity and call getOnBackPressedDispatcher().addCallback(this, ...).

Passing this as the owner keeps the callback tied to the activity's lifecycle, so it is removed on destroy. The surrounding order stays the same: the interstitial load and the posting of the 8000L delayed DelayedAction still happen before registration. I need to check that ActionTask is an OnBackPressedCallback, or addCallback will not compile. I also need to check that no other code in this file calls methods specific to h. A test should confirm that pressing back still runs ActionTask's mode-18 behaviour.